The helper class that builds message previews (session list summaries, top-message text, quote text and holder text, merged-record descriptions, notification text) decides what to show by comparing the message type against bare integers such as 1, 2, 5, 7, 10, 11, 12, 13, 22 and 23. Readers must rely on trailing comments to know what each number means, and the codes could drift from the rest of the codebase unnoticed. I want these checks to use the project's named message-type constants wherever one exists, with no change to any preview text a user sees.

Every preview method here branches on `message.getMessageType()` using integer literals. `append` treats 1 as text, 2 as picture, 5 as file, 3 as voice, 4 as video, 7 as location and 23 as rich text. Anything else goes to `getOtherMsgDes`, which handles -1, 10, 11, 12, 14, 13, 15 and 22. `getTopMsgContent`, `getQuoteMsgContent`, `getQuoteMsgHolderContent`, `appendCombineDes`, the notification builder and `appendOtherMsg` repeat the same numbers. Apart from one comment in `getQuoteMsgHolderContent` about video and picture, only the first two methods carry comments explaining the codes. The rest are bare numbers, so a reader has to cross-reference them by memory.

The model package already holds a `MessageType` class next to `ICMessageType`, `ICMessage` and `LocationInfo`, and it has named codes. The clean fix is to import it and compare against its constants rather than invent local ones. A private set of constants in this class would duplicate the definitions and could still diverge. A switch rewrite would also change branch ordering and fall-through structure, which I want to avoid in what should be a pure readability change.

The mapping I'm applying is: TEXT_MESSAGE for 1, IMAGE_MESSAGE for 2, VOICE_MESSAGE for 3, VIDEO_MESSAGE for 4, FILE_MESSAGE for 5, GEO_MESSAGE for 7, CARD_MESSAGE for 10, LIGHT_APP for 11, OFFICIAL_SERVICE_MESSAGE for 12, OFFICIAL_SERVICE_CARD for 13, VOIP_MESSAGE for 22 and RICH_TEXT_CARD for 23. For this to be behaviour-neutral, each constant must be an int, or something `==` compares the same way, holding exactly that value. I still need to open `MessageType` and confirm each value before relying on it. Since the comparisons are `==` on primitives, a wrong value would compile silently and just route messages to a different branch.

Some codes stay as literals: -1 (unknown), 14 (graphic link) and 15 (merged chat record). I'm not sure `MessageType` has a constant for them. If it does, they could be converted too. Otherwise I'd rather leave them numeric than guess a name. The order of checks stays the same everywhere. Where 14 is tested before 13, that still holds. The -1 branch still goes first in `getOtherMsgDes` and `appendOtherMsg`. The notification path still checks `ICMessageType.TYPE_WITHDRAWAL` before any message-type comparison. Existing quirks are also left exactly as they are. A business-card parse failure still appends the word "null" after the label. The notification path still returns early from its else branch.

Nothing outside this file needs to change, because the constants already exist and only an import is added. Comments like "// text" and "// picture" now repeat what the constant names say. I'll keep them for now so the change stays limited to the comparisons, since dropping them is purely cosmetic.

A test should pin the preview output per type code. Build an `ICMessage` for each of -1, 1, 2, 3, 4, 5, 7, 10, 11, 12, 13, 14, 15, 22 and 23. Call `append` with both values of `isChatSessionList`, plus `getTopMsgContent`, `getQuoteMsgContent`, `getQuoteMsgHolderContent`, `appendCombineDes` and the notification builder. Assert each returns the same resource-backed string or body text as before. The most valuable assertions are that picture and video still pick the "in_combine" resources when `isChatSessionList` is false. Video and picture should still produce no text in the quote holder. A file message with a null body should still take its suffix from the extension object.